Work posted with postToMainThread never reaches the main thread. It lands on the background serial executor, because the main-thread and background executor accessors hand back each other's executors. Each accessor should return the executor its name describes, so UI work runs on the main handler. The background dispatcher should also be a standard kotlinx CoroutineDispatcher, so coroutine code can use it directly without a project-specific wrapper type.

Right now getBackgroundExecutor returns mainExecutor, the Handler-backed executor, and getMainThreadExecutor returns serialExecutor. The comment in postToMainThread even says the runnable reaches the SerialExecutor rather than mainHandler. That happens because ExecutorUtilsKt.executeOn goes through getMainThreadExecutor, so the wrong wiring flows into it. I could patch executeOn or every call site to reach for the other accessor, but that leaves the names lying. So I am swapping what the accessors return, in the TaskExecutors interface as well as in this class. After that, getMainThreadExecutor yields the handler executor and getBackgroundExecutor yields the SerialExecutor. The return type of the background accessor becomes MainThreadExecutor, since that is the interface SerialExecutor implements, even though the name reads oddly. I am also updating the postToMainThread comment to match.

At the same time I am replacing job.TaskDispatcher and DispatcherFactory.fromExecutor with a kotlinx CoroutineDispatcher built by ExecutorsKt.from over the serial executor. Coroutines on it should then still run one at a time, in order. The serial executor still has to be constructed before the dispatcher. Every caller of the two accessors and of TaskDispatcher probably needs updating, and executeOn needs a look to confirm it really routes through getMainThreadExecutor. Tests should pin down four things: postToMainThread runs on the main looper, getBackgroundExecutor serializes tasks, hasPendingTasks reports queued work, and dispatched coroutines land on the serial executor.